SceneListAdapter extends an opaque base class, c3.d_2, so it is unclear what contract it implements. The greeting settings list should build directly on the adapter library's named base types, so the code is readable and consistent with the rest of the package.

SceneListAdapter currently extends c3.d_2, parameterised with HnCollectInfoListModel.CollectInfoScene and BaseViewHolder. It overrides convert(holder, item), which renders each scene along with how many times it was collected. That shape matches the library's BaseQuickAdapter. The neighbouring classes in this package are moving to the same library's named types: CollectInfoGroup to BaseExpandNode, and RootNodeProvider and ContentNodeProvider to BaseNodeProvider with convert, onClick or onChildClick, getItemViewType and getLayoutId. Leaving this adapter on the opaque base would be inconsistent.

I'll make the class extend BaseQuickAdapter with the same type parameters, import it, and drop the c3.d_2 import. The convert method keeps its signature, so its body stays as it is. I could wrap or alias the old class instead, but that would keep the unclear name around. I still need to check how the layout id reaches the superclass constructor and whether any callers reference methods under their old short names. A test should confirm that scene rows still bind holder and item and show the same text.